The recording-slot type in app.camera.device.frame has an unclear numbered name, TimeSlot2. It is used in the ruler view, its adapter and the P2P session manager. Readers cannot tell what it holds or how it differs from any other slot type. The type should get a descriptive name that says it is a recorded video segment, and every use should follow, with no change in behaviour.

Today RulerView takes a List<TimeSlot2> in setVideoTimeSlot and passes it to RulerAdapter. getVideoSlotTime reads the adapter's slots and runs a binary search over them by start time. In P2pSessionManager, parseRecords builds one TimeSlot2 per 8-byte record, groupRecords groups them by day, and startRecord and endRecord hold the scan state. Each of these objects is a recorded segment with a start time, a duration, a type and a name. The "2" suffix says none of that, so I am renaming the type to RecordSlot. A plain rename is enough. I don't want a wrapper or subclass, because that would leave two names for the same thing.

The work is mechanical. I update the import, the field, parameter and return types, and the local variables in RulerView, RulerAdapter and P2pSessionManager. Any other file that imports the old class also needs checking, which is probably the place where the class itself is declared plus a few callers. Method names such as setVideoTimeSlot and getTimeSlots stay as they are, so callers only have to change their type references. The logic stays the same: the null-list early return, the null first-slot handling, and the inclusive-bounds binary search. A compile of the whole project is the main check. Existing tests on parsing and slot lookup should pass unchanged once their type references are updated.